In the batch gateway firmware upgrade screen, choosing a firmware file whose name contains "enc" but that fails to decrypt still goes ahead as if it were valid, using the raw undecrypted bytes. Such a file should be rejected. The user should see the file format error message and be returned to the file-picking state. Separately, a permission result that arrives with an empty grant array should not crash the screen.

Right now the loader, for both a server entry and a local file, calls FileEncryptor.decrypt when the name contains "enc". If decrypting throws, it only prints the stack trace and leaves bytes holding the raw, still-encrypted content. Loading then carries on as if the file were good and ends in kaishiJiance, so undecryptable data could reach the gateways. I will set bytes to null in both catch blocks. The branch that later guards the success path then skips it, and the doc comment needs to say so. I also need an else branch for that null case. In it I set State to INCEPTION, call setStateUI, and show R.string.StrWenjianGeshiCuowu through Mytoast. That puts the user back at picking a file and explains why.

Clearing bytes reuses the existing guard. Adding a separate failure flag would duplicate it. I should still check that nothing between the catch blocks and that guard reads bytes without a null check. Separately, onRequestPermissionsResult indexes grantResults[0] without checking length. An interrupted request can deliver an empty array, so I will guard on length > 0. Tests should pin down four cases. An "enc" file that fails to decrypt should show the error and return to INCEPTION without starting detection. A valid file should still proceed to kaishiJiance. A file without "enc" should not go through decryption. An empty grantResults should not throw.